The BTTR pin IO fragment no longer fits the reorganised helper classes. The loading-dialog helper, string utilities, bit utilities and the string spinner adapter have moved to new packages. Its view-binding class is also moving to the ButterKnife library's own lookup helper, and that class writes straight into the fragment's view fields. The fragment should build and bind against these new locations and keep its current behaviour. The loading dialogs, spinner contents and CLI command flow must work exactly as they do now. Other code also needs to be able to send CLI commands through the fragment.

Right now the fragment takes `BitUtils` from `e`, and `DialogUtils` and `StringUtils` from `mb`. It builds its level, mode and pin spinners with `StringSpinnerAdapter` from `nb`. The helpers it uses have been reorganised. The new blackbox fragment already imports `app.config.BitUtils`, `app.util.StringUtils`, `app.util.LedColorDialogs` and `text.format.NullSafeSpinnerAdapter`. This fragment should point at the same classes so the two don't drift apart. `DeviceRepository`, `DeviceTypeUtils`, `LanguageUtil`, `MspSender` and `AuxSpinnerAdapter` stay where they are, so only four imports need to change.

Every use of the dialog helper is `showLoading(context, message)` or `dismissLoading()`. The swap is mechanical, but I want to keep the pairing intact. `fetchFcInfos` opens the "getting flight controller data" dialog. The device-info callback closes it, or the timestamp callback closes it when `parseExtDeviceTimestamp` returns false. The pin-clearing flow shows "clearing pin" only once, guarded by `clearingPins`, and dismisses it when `pendingPinId` is empty. Case 13 and the handshake-finished path also dismiss it. All of these keep the same calls, only on the new class. The spinner adapter is built with the same three arguments (context, string array, spinner), and I keep `setDropDownViewResource(17367049)` on each one.

The binding class assigns `target.choose_device_btn = Utils.findRequiredViewAsType(...)` and so on, field by field. It is switching from its current lookup helper to `butterknife.internal.Utils`, and the BTFL binding gets the same switch. Those assignments only compile if the fields are reachable from wherever the binding class lives. The fields are package-private at the moment. I could keep them package-private and rely on the binding staying in the same package. Making every `@BindView` field public removes that dependency, so I'll do that. It is probably worth checking where the binding class ends up, to confirm public is actually required rather than just tolerated. The non-view fields such as `pollingTimer`, `pollTimer` and `unbinder` don't need to change.

`sendCommand` becomes public. The likely reason is that some other class, perhaps the activity or a CLI coordinator, needs to push a CLI command through this fragment. Before I widen it, I'll look for callers. The method clears `responseBuffer` first, so `parseResponse` only sees output from that command. An outside caller that sends a command while a pin-clear or polling sequence is running will reset the buffer mid-sequence. That needs a look, but it is existing behaviour and not something I change here.

Beyond this file, the BTFL pin IO fragment probably needs the same public fields, because its binding class is making the same switch. Any remaining users of the old helper packages need to be checked, and the new blackbox fragment already uses the new locations. I am not changing the XML layouts or the resource ids.

For tests, the first goal is compilation. After that, inflating the fragment should populate every bound view without a missing-view exception. The electric-level spinner should show the normal level name first and the inverted one second. The loading dialog should be dismissed on each path above, in particular when the timestamp check fails and when the pin-clear queue runs out. A CLI command sent from outside should start with an empty response buffer.